In the one-click accost reply dialog, two local variables have misleading or cryptic names. The path handed to the media URL lookup is called an icon path even though it is the picked picture's file key, and the template id read back from a result is named tempTemId. Rename both so the code reads clearly, with behaviour unchanged.

When a picture is picked, the dialog parses the content as a Uri and drops the first character of its path. The comment explains that /img/a.jpg becomes img/a.jpg, and that string goes to FileUploader.getMediaUrl. Storing it in localIconPath suggests it belongs to an icon, which it does not; it is just the file path of the chosen picture. I am renaming it to filePath. In the result handling, the else branch reads templateId from the intent and loops over templateAdapter to find the item whose getAccostTemplateId matches. tempTemId gives no hint of what it holds, so I am calling it selectTemplateId, since it is the template the user selected.

This is a pure rename of locals inside their own blocks. The substring(1) behaviour and its caveat about paths without a leading slash stay as they are, because changing them is outside this task. I need to confirm that neither new name shadows a field or another local in the same scope, especially anything else named filePath. No test needs to change, and the code should compile and behave the same.